NavigateResultCoroutine in app.voice and its sibling coroutine classes refer to the coroutine runtime through short, unclear names: V9.Continuation, X9.SuspendLambda, xb.CoroutineScope, R9.Unit and W9.CoroutineSingletons. This makes the code hard to read and hard to match against the real Kotlin coroutine types. These references should point directly at the standard Kotlin and kotlinx.coroutines types. Behaviour must not change, and the other app.voice coroutines need the same treatment so they stay consistent.

NavigateResultCoroutine reads $timestampState and, when the value is non-null, navigates to "result_screen/<timestamp>/" followed by SourceScreen.VOICE. A null timestamp does nothing. Its plumbing goes through short names: it extends X9.SuspendLambda, imports V9.Continuation, casts the receiver to xb.CoroutineScope in invoke, holds W9.CoroutineSingletons.COROUTINE_SUSPENDED, and returns R9.Unit.a. None of these names says what it is. I will replace each with its fully qualified Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I keep the .a field on kotlin.Unit as the existing code uses it. I write the names out in full instead of adding imports so each reference is clear at the point of use. Only Continuation becomes an import, because it was already imported.

I leave ea.Function2, J0.c0_2, b3.A_2 and app.core.util.ComposeStateHelper alone. Their proper targets are less clear, and mixing them in would widen the change. The same substitution goes into StartListeningCoroutine, RefreshStateCoroutine, CopyStateCoroutine, BooleanCoroutine and ResultMappingCoroutine. In CopyStateCoroutine and ResultMappingCoroutine, fa.Intrinsics also becomes kotlin.jvm.internal.Intrinsics, including in a doc comment. The project still needs a search for any leftover V9, X9, xb, R9 or W9 references. A test should confirm that a null timestamp triggers no navigation and that a non-null one builds the same route string as today.